The group list screen builds its folder groups with its own copy of the same loop the theme pages use, so the two can quietly drift apart in order or folder type. It should reuse the shared group-building and still honour the favorites-only filter.

Today `GroupListActivity.fillGroups` clears `groups`, walks `library.entrySet()`, skips any entry whose key is not in `favorites` when `favoritesOnly` is set (or when `favorites` is null), and builds each `FolderInfo` with `setType(type)`. `BasePage.fillGroups` does the same clear, walk and build, minus the filter. It is protected, so the activity cannot call it. I will make it public and call it from the activity. I will not add a favorites parameter to it, because that would pull `Context` and `Playlist` into the theme page just for this caller.

After that shared call, I remove the non-favorites with an `Iterator`, keyed on `it.next().getPath()`. I still need to check that `getPath()` returns the same key the constructor was given. I put `favoritesOnly` in the loop condition so the pass is skipped entirely when it is off. Null `favorites` with the flag on still empties the list. The cost is building a few folders that are then dropped. Tests should cover: the order and type match `BasePage`, all groups are kept when `favoritesOnly` is false, only favorites are kept when it is true, and the list is empty when `favorites` is null.